AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification: the "audio_cache" channel, the cache notification title and the sync icon. If one copy is edited, the two services drift apart. Both services should show one and the same notification, defined in a single place, so they stay consistent.

Right now both IntentServices answer every startForegroundService start in onStartCommand. Each one calls startForeground with a NotificationCompat.Builder chain that it builds inline. The two chains are the same: channel "audio_cache", title from R.string.audio_manager_notification_channel, icon android.R.drawable.stat_notify_sync. Each onStartCommand Javadoc also repeats the note that the channel is the one AudioCacheService creates. I want one builder that both services call. Because it only needs a Context for getString and the Builder, it can be a package-private static method on AudioCacheSaver that takes a Context and returns a Notification. A shared base class is another option, but it would be too much for a single notification. I'm not yet sure whether AudioCacheService is a better home, so that still needs a look.

AudioCacheUpdater then calls AudioCacheSaver.foregroundNotification(this) and drops its NotificationCompat import. AudioCacheSaver needs imports for Notification and Context. The channel note moves onto the new method's Javadoc and comes out of both onStartCommand comments. Each service keeps passing its own NOTIFICATION_ID, so that does not change. A test should check that both services post a notification with the same channel, title and icon as before.